The login email screen sets focus, key and editor-action listeners straight on its email and password fields. The other screens' generated bindings now go through the project's shared binding adapters for the same attributes, so the login screen is the odd one out. Route these listener bindings through the shared adapters too, so all screens behave the same and future adapter logic applies everywhere.

In the block guarded by dirtyFlags & 0x180L, the binding currently calls setOnFocusChangeListener and setOnKeyListener directly on mEmail, and setOnEditorActionListener, setOnFocusChangeListener and setOnKeyListener directly on mPassword. Their arguments are viewModelFocusChangeListener, viewModelKeyListener and viewModelEditorActionListener. The register, account password, edit-userinfo and feedback bindings are moving the same attributes onto static functions in net.peltevia.peltevia.util.BindingAdapterKt. Leaving login on the raw framework setters would mean any handling those adapters add later, such as null handling, would skip this screen.

I'll replace each call with the matching BindingAdapterKt setter and leave the view, argument and ordering exactly as they are. The setText calls and the 0x180L guard stay untouched, and only mPassword keeps the editor-action listener. With a null view model, null listeners are passed through, so what the adapters do with null probably needs a look. A test should bind the login screen with and without a view model. It should check that both fields get the focus and key listeners, that the password field's IME action still fires, and that clearing the model detaches the listeners cleanly.